View ID references are written inconsistently. Some classes use a renamed import alias for the ID resource class, while the rest of the code refers to resources through `R`. The aim is for the holder and the tab adapter to refer to IDs the standard `R.id` way, so readers aren't tripped up by the alias. Behavior should not change.

Today `IndexViewHolder` imports `com.renlaria.foxpay.R.id as IdRes`. It uses `IdRes.vlSectionIndex` both for the `ViewLookup.findChild` call and for `getResourceName` in the missing-view exception. `TabFragmentAdapter` is worse off. It imports `R` and also the `IdRes` alias, so layouts go through `R.layout` while IDs go through the alias. Mixing the two makes lookups harder to grep and read. I'll replace the alias import with a plain `R` import and write each reference as `R.id.…`. That matches how layouts are already referenced, and I avoid inventing another alias.

This is a pure rename. The same integer constants are passed, so the null check, the `NullPointerException` message, and `missingId` tracking in `createTabView` stay the same. Other files that still use the `IdRes` alias probably need a look too. Existing tests, if any, should keep passing. A useful check is that a missing `vlSectionIndex` still throws with the resource name in the message.